When an app package is already installed, the install routine does nothing, so whoever passed a callback never hears back and waits forever. Callers should get a success result, with the package's install location, whether the package was just downloaded or was already present.

Right now installAppModel asks RVResourceManager whether the app is available. If it is not, it calls downloadApp and wraps cb in a DownloadInstallCallback, which probably reports back once the download and install finish. If the package is already available, the method simply returns. The doc comment even says that nothing is done in that case. So a caller that is waiting on PackageInstallCallback to continue, for example to open the app, stalls whenever the package is cached. The callback only fires on a fresh download.

The fix is to add an else branch for the already-available case. It calls cb.onResult(true, resourceManager.getInstallPath(appModel)), so the caller gets the same success-plus-path shape it would get after a download. I check cb for null first, because the download path hands cb to DownloadInstallCallback without checking it, and nothing here says callers always pass one. I still need to check that getInstallPath returns a usable path for an available package. I also need to check that callers can cope with the callback firing synchronously, on the calling thread, instead of later. I'll update the doc comment to match. A test should cover three cases: with the package marked available, cb gets exactly one onResult(true, path) call and downloadApp is never called; with cb null, nothing throws; and the unavailable case still goes through downloadApp.